On the home tab, the strip of nearby players does not read as intended. The player tiles should sit three side by side across the list, all on one row, with the third tile fully inside the list's width. The last tile, 更多, should show only 更多 and no player card behind or beside it. Tapping it with a real touch must open the full nearby list. This matters because the strip is the entry point to nearby players, and a crowded or mixed-up last tile misleads users.

The home tab test in IndexFragmentTest only checks that the gallery adapter holds 9 + 1 items. It taps the first tile's root_view and calls performClick on rl_more at position 9. Neither check says anything about layout. performClick fires the listener even when the view is hidden or covered, so the test would pass if the 更多 tile still drew a player card over its button. I want the test to fail on both layout faults a user would see.

For the three-across layout, I take screen locations of the gallery and of the root_view in the holders at positions 0 and 2. The first and third tiles must share the same top coordinate. The third tile's right edge, its x plus its width, must not go past the gallery's left edge plus its width. Comparing against the first tile's top avoids fixing any pixel sizes, so the check holds whatever the tile dimensions are.

For the 更多 tile, I assert that its root_view is not shown. isShown also takes ancestor visibility into account. I then replace performClick with Touch.tap, which probably dispatches a real touch, so a hidden or covered rl_more would not open NearByUserActivity. The adapter and item layout probably need a matching change: tiles sized to a third of the list width, and root_view hidden for the trailing item. That still needs a look in the fragment's adapter. The nearby activity test is moving to Touch.tap in the same way.